When leaving one world and joining another (or switching servers) in the same session, the LOD map regions and chains built for the first world persist. They can then be shown or reused in the new world. These LOD caches need to reset whenever mapping stops, so each world starts fresh.

The stop-mapping path in JourneymapClient already tears down per-world state. It disables tasks, writes out region images via DataCache, and closes JMChunkCache before firing the mapping-stopped event. The LOD stores, LodRegionCache and LodChainRegistry, are singletons keyed only by map type. Nothing in their keys ties an entry to a world or dimension. So an entry built in one world looks valid in the next, and it survives the session change.

The simplest correct fix is to clear both singletons in that same shutdown block, right after JMChunkCache closes. Putting world identity into their keys would be a larger change. Mapping restarts anyway on a new world, so dropping everything there costs little.

It's probably worth checking whether stale work can refill the caches after the clear. Tasks are disabled before the clear, but I still need to confirm nothing else writes to them. I'll leave a short comment explaining why the clear is needed.

A test should populate both stores, stop mapping, and assert that both are empty.